Several tick and hit handlers across the mod's item and entity classes declare local position variables x, y, z (and sometimes entity, world or sourceentity) that nothing ever reads. This leaves unused-variable warnings and clutter in every armor tick. Those dead locals should go. The behaviour of each handler should stay exactly as it is.

In the diver armor's onArmorTick overrides, all three of them, the method reads the player's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then builds a fresh dependencies map holding only "entity" and hands it to the procedure. The coordinates are never put in the map or used anywhere else. They are dead stores that cost a few getter calls per tick and raise warnings. The helmet still calls super.onArmorTick first, and the chestplate and boots still don't. That ordering must not change.

The fix is simply to delete the unused declarations. An alternative would be to pass x, y and z into the map, but the procedures read only "entity", so adding keys would change nothing useful. The same cleanup applies to the other armor, sword and entity classes. Where a local is actually used, as with FairyEntity's particle spawning that needs x, y and z, it stays. A test only needs to confirm that each procedure still fires with the same "entity" key.